When page JavaScript calls the click callback exposed by CustomWebView, the registered click listener runs on the WebView's JavaScript bridge thread rather than the UI thread. Listeners that touch views can then crash or misbehave. Page clicks should reach the listener on the main thread.

Right now the onClick method in JsCallback, which carries @JavascriptInterface, logs the call and then invokes mClickListener.onClick(null) directly. Methods on a JavaScript interface are called on a background bridge thread, not the UI thread, so whatever the listener does runs off the main thread. Touching views there is not allowed. The method still returns false right away, and that return value must not change.

My fix is to post the call to a Handler on Looper.getMainLooper(). I could use the view's own post, but a main-looper Handler makes it clear which thread the code targets. I copy mClickListener into a final local first. That way the null check and the later call use the same listener even if the field changes before the Runnable runs, and the anonymous class needs a final variable anyway. A test should check that the listener runs on the main thread, that onClick still returns false at once, and that nothing is posted when no listener is set.